The pregnancy screen's month/year picker callback is tied to the month-picker library through opaque single-letter names: the interface `c` and its method `c`. It should implement the library's real date-set listener. It should also stay consistent with the other picker callbacks that move to the readable API at the same time.

Right now YearMonthPickerListener implements com.whiteelephant.monthpicker.c and overrides a method called c(int monthPicked, int yearPicked). The body switches on kind: 0 handles the month picker and any other value the year picker. It writes the chosen value into the owning RegisterPregnancyFragment and recalculates the due date. Those letter names say nothing about the contract. Elsewhere, PickerListener, DateOfBirthCallback and RegistrationResponseHandler are moving to MonthPickerDialog.OnDateSetListener and onDateSet, and DateOfBirthFragment now builds dialogs through MonthPickerDialog.Builder. If this class is left behind, it probably no longer compiles against that listener type.

So I rename the implemented interface and the overridden method and keep the parameter order (month, year) and the switch body untouched. Any code that constructs a picker dialog with this listener also needs to use the Builder API; that still needs a look. A test should check that onDateSet with kind 0 updates the month, that other kinds update the year, and that both recompute the due date.